The navigation factory that builds the geozone details, video settings and profile screens is written against opaque names instead of the real library APIs. It implements an unclear interface `j8.e` with a method `g`, takes an unclear `y_2` type, checks nulls with `bh.k_2.f`, and attaches arguments through `L0`. So it cannot be built or read against the actual Cicerone and AndroidX libraries. I want it expressed in the real Cicerone creator contract and the standard Kotlin and Fragment calls. Each screen must still be built exactly as it is today, with the same types and the same argument keys.

Today `DestinationFragmentFactory` picks a screen by `type`. Type 0 builds `GeozonesDetailsScreen` with the id under "ARG_GEOZONE_ID". Type 1 builds `VideoSettingsFragment` with the id under "unit_id_param". Any other value falls through to `ProfileFragment`, whose bundle carries "extra_result_key". The behaviour is fine. The problem is that every external touchpoint goes through a name that means nothing against the real libraries. The interface is `j8.e` with its method `g(y_2)`. The null check is `bh.k_2.f`, and `L0` is how the bundle reaches the fragment. Nothing here compiles against Cicerone's androidx artifacts or AndroidX Fragment as published.

I will map each of these onto its real counterpart. The class will implement `com.github.terrakok.cicerone.androidx.Creator` and override `create`. The import becomes `androidx.fragment.app.FragmentFactory`. Null checks become `Intrinsics.checkNotNullParameter` with the same "$geozoneId" and "$unitId" labels, and `L0` becomes `setArguments`. I will declare the `create` parameter as `Object` rather than `FragmentFactory`, to line up with how the creator interface is being implemented across these classes. That probably leaves the `FragmentFactory` import unused here, which deserves a look. I am deliberately not adding a case for unknown types or touching the bundle keys. The keys must match the readers' strings exactly, so any renaming would silently break the screens.

This cannot be done in one file alone. `UnitFragmentFactory`, `AuthorizationFragmentFactory`, `QrScannerFragmentFactory` and the notification creator `e` make the same swaps. `GeozoneDetailsDestination` has to stop extending `j8.f_2`. Instead it implements the `FragmentScreen` interface by delegating to `FragmentScreen.Companion.invoke("geozone$Details", true, new DestinationFragmentFactory(geozoneId, 0))`. The other destinations that use type 1 or the default still need checking. A test should pin down three things. Each type must return the expected fragment class, with its argument readable under the exact key. An unrecognised type must still yield `ProfileFragment`. A null argument for types 0 and 1 must fail the not-null check.